The lazy-list row renderers, such as ProfileListingItemContent and its siblings for the profile hub, home shelf, developer list and mall chart, are typed against opaque interfaces whose names tell a reader nothing: the callback types, the four-argument item-content base type, and a return value that is really just "nothing". Readers have to guess what oy1, ez1, my1 and up5 mean. I want these classes expressed with ordinary Kotlin function types and Unit, so their signatures read naturally and callers can hand them plain lambdas. Rendering behaviour must not change.

ProfileListingItemContent takes onItem as an oy1<MallListingDto, up5> and implements ez1<LazyItemScope, Int, Composer, Int, up5>. Its invoke returns up5 on both paths: the early skip after composer.z(...) fails, where it calls composer.s(), and the normal path that reads items[index], builds the row and closes the groups. The cached click handler is cast to my1<up5> before going into mi0.c. From how they are used, these look like arity-specific function interfaces plus a unit singleton, though the names are unclear. That opacity is the whole problem.

I replace them with Kotlin's own types. onItem becomes (MallListingDto) -> Unit, the class implements (LazyItemScope, Int, Composer, Int) -> Unit, invoke returns Unit, both return up5.a sites become return Unit, and the click cast becomes () -> Unit. After that, the imports of ez1, my1, oy1 and up5 are unused and come out. A lighter option would be typealiases over the old names, but that keeps the indirection and leaves every cast pointing at an opaque type, so real function types are better. The same rewrite goes into ProfileHubMallItemContent, HomeShelfItemContent, DeveloperItemContent and MallChartRowIndexedItem. MallChartRowIndexedItem needs star-projected Function1/Function2/Function0 because its parameters were already wildcards.

The risk is the boundary with mi0.c and whatever calls these classes. I still need to check that mi0.c's parameter really accepts a () -> Unit, and that the object stored via composer.B is a Function0 at runtime, because the unchecked cast will not catch a mismatch until the click fires. A test should render a row, click it and assert onItem receives items[index]. It should also cover the skip path: it must return without reading items, so an out-of-range index does not throw there.